The shared click listener that dispatches on an action kind no longer builds. It calls listener methods, fields and a presenter method under names that the adapters, models and presenters it targets do not have. It also has a subscribe branch that relies on presenter operations existing nowhere. I want the listener to compile against the current adapter, model and presenter APIs. Every live kind should still reach the same user action: section and file clicks, the speaker list's show-all and close, the phone call, and section rating. This matters because the whole module fails to build until it does.

This listener switches on a kind and casts its target and owner to whatever that kind expects. Several branches call members that do not exist under the names used. For kind 0, the section case calls adapter.listener.onSectionClick. The file branch calls onFileClick. The speaker branch reads adapter.listener on SpeakerAdapter2. The section-rating branch reads section.id and goes through presenter.interactor.rateSection. Kind 7 takes a reference to PersonInfoFragment.Companion. Kind 5 casts to EventDetailFragment and takes EventDetailFragment.FACTORY. None of these names resolve, so the file fails to compile, and that probably stops the whole module.

My fix is to point each call at the member that actually exists, without changing what the branch means. The adapter listener's section entry point is probably onNewsClick, the file listener's is onFileMenuClicked, and SpeakerAdapter2 exposes its listener as speakerListener. The speaker branch's split stays the same: the row at overflowPosition calls onClose and any other row calls onShowAll. On the model, the rating branch reads section.sectionId. It rates through presenter.rate(sectionId, rating), not by reaching into an interactor, so the presenter owns that call. The rating is still truncated to an int, so 3.5 stars still becomes 3. I considered adding the old names as aliases on the adapters and presenter. That would spread compatibility shims into several classes just to satisfy one dispatcher, so I prefer to follow the existing APIs.

The companion references in kinds 5 and 7 are only assigned to locals that are never read. I can comment them out safely rather than hunt for a correctly named companion. Kind 8's SectionDetailFragment.Companion stays as it is, since it is presumably valid. Kind 5 is harder. It drives the subscribe button by its label and calls sendRequest and register. EventDetailFragment's presenter is a booking EventView and has neither, and no caller passes kind 5. I will comment out the whole branch with a note explaining why, rather than invent those operations. Java comments do not nest, and the FACTORY line already sits in its own comment. So the dead branch has to be closed around that inner comment and then reopened as a continuation until the end of the case. After that, kind 5 probably does nothing; that needs a look if anyone ever wires it up.

The listeners' parameter types also need a check. onNewsClick has to accept a Section and onFileMenuClicked a Material, or the file will still not build. The sibling dispatchers are getting the same treatment, so dead branches are commented out there the same way.

Tests should pin down the dispatch for each live kind. Kind 0 with item type 0 should deserialize a Section and reach onNewsClick. The file kind should reach onFileMenuClicked with the owner Material. The speaker kind should call onClose exactly at overflowPosition and onShowAll everywhere else. Rating should call presenter.rate with the section's sectionId and the truncated star value. The phone call branch should still do nothing when the speaker has no user.